The driving test checks that the player moves, gets past segment 10, goes above speed 9000 and is followed by the camera. It never checks the gear shown on the HUD. After a full-throttle run the HUD should show top gear, and a regression there should fail this test.

Today thePlayerDrivesTheKeysAndTheCameraFollows starts a race on the first course. It drives with Emulator.driveUntil(-1, 60), then asserts segment progress, speed, that the camera heading matches the player, and the camera's offset from the player. None of that touches the gear display. RaceScreen probably keeps the displayed gear in a field named gearIndex that the test can't reach directly, so I'll read it through the Emulator.get reflection helper, passing RaceScreen.class, the field name and the race instance.

I'll assert that the value equals 5 after the drive, with the message "top gear on the HUD". Since speedMag is already above 9000, top gear is what a correct shift should reach, and the exact value catches both stuck-low and overflowed indexes. Emulator.get probably throws checked reflection exceptions, so the test method needs throws Exception. No production code changes. I'll place the new assertion right after the speed check, so it runs before the camera checks.